The payment screen title shows the fare wrongly, for example "Total Amount ( ₹ 950.0.00 )", because it appends ".00" to a value that already has a decimal. It should show exactly two decimals. Comments in the contact form about order_id and gender groups are also outdated.

BusPaymentGateway builds its title by concatenating BaseURLsetGet.fartxt1BusBook with ".00". The stored fare is already a string like "950.0", so the title ends in "950.0.00". I plan to parse the value as a double and format it with two decimals under Locale.US, so a device locale that uses a comma separator cannot change the result. Simply trimming ".0" would break as soon as the fare carries real paise. The tests should then expect "950.00" and "2250.00" on the held and 3-4 passenger paths, and I also want to assert the review screen's "Confirmation" title.

In ContactConfirmation, nothing runs differently. The comment near the orderid generation says order_id is kept for the hold path. I'll reword it to say BaseURLsetGet holds it for the payment on every path. The gender comment warns that a group with nothing checked makes findViewById return null. Since the layout probably starts every group checked, I'll state that instead, after checking the layout. Congratulation's class doc also needs to describe the booking's total rather than the fare from preferences.